The connection check and the display-mode save go through indirect names: the alias pair primary/secondary for the search result's lists, and a dependencies.store path to the settings store. These hide what is actually read and written. They should use the real search-result fields and the view model's settings store directly, with the same behaviour.

Today the connection check counts hits as it.primary.size plus (it.secondary as List<*>).size. Those are extension properties on SearchResult that only forward to books and authors. The display-mode branch reaches the store through dependencies.store on ReaderViewModel and casts it to Holder. The primary/secondary wrappers add a layer of naming that says nothing, so I will read books and authors directly and drop the two extensions. I will keep the copy helper in that file, because the check still uses it to set checking and status. For the store, I will switch to container.settingsStore. That rename on ReaderViewModel probably lands in other files, which I should confirm before relying on it.

Behaviour should stay the same. A hit in either list still counts as the site responding. The stored value is still the DisplayMode constant's name. I need to check that nothing else uses primary or secondary before deleting them. A test should check that a result with only authors, or only books, sets a found status, that an empty result does not, and that saving a display mode writes the constant's name into the settings store.